In the family list adapter's bind code, `holder` is already typed as the adapter's own `ViewHolder`, yet it is cast to `ViewHolder` again in two branches. Those redundant casts add noise and trigger IDE/lint warnings. They should be dropped with no change in behaviour.

The adapter extends RecyclerView.Adapter parameterised with MyFamilyHAdapter.ViewHolder, so the `holder` passed to binding already has that type. Both the else branch of the first mode and the branch that hides `tvFamilyValue` still assign `(ViewHolder) holder` to a local `viewHolder`. The cast does nothing at runtime and only produces a redundant-cast warning. Neither the avatar loading nor the text binding depends on it.

I could remove the `viewHolder` local entirely and use `holder` directly. The surrounding lines already refer to `viewHolder.family_iv` and `viewHolder.family_name_tv`, though, so keeping the local and dropping only the cast is the smallest edit and leaves the rest untouched. Nothing else in this file needs to change for it. A test only needs to confirm that both display modes still bind the avatar and name exactly as before.